The code-break-code DAO still depends on the old client-side business object type for its query results. The rest of the web layer is moving off that client library onto the platform's CORBA data objects. This lookup of a rule's codebreakcode records needs to compile and behave the same against the new result type, so the old client dependency can be dropped.

Today the method puts the rule oid under pkcoderule and queries codebreakcode through boService.queryCBO. It receives a list of ClientBusinessObject and throws VciBaseException if the list is empty. Otherwise it clears the condition map and builds a comma-joined oid string by calling getOid() on each object, which then becomes an "(a,b)" style filter. The other DAOs and services in this migration already treat the query results as the platform BusinessObject. So queryCBO probably returns that type now, and this file has to follow or it will not compile.

The smallest faithful change is to swap the import and the element type, and to read the public oid field where getOid() was called. That is the same pattern the enum DAO uses. I am not changing the string-building or trailing-comma logic, so the empty-list guard still makes sure the substring never runs on an empty string. I still need to check that queryCBO's signature really returns BusinessObject and that oid is populated for these results. A test should pin down that two records produce "(a,b)" and that no records still raise the "does not exist" error.